In the e-sports list, tapping a match row always opens the room as if it were one fixed kind, whatever its actual type. Also, live matches never show their "live" status label. Rows should open the correct room type, and live matches should visibly show the live badge.

Inside the match view holder's click listener, handleRoomClick is called with a hard-coded 1 as its type argument. Every match row therefore goes down the same path, even though a type value is available in that scope. The fix is to pass that type through rather than the literal. It is probably a captured variable, so it must be final or effectively final; I need to confirm that when I edit. I also want to check what the values handleRoomClick accepts map to, so that this row's type matches them.

The second bug is in the status binding. The else branch for live matches sets the statusText to matchcenter_live and gives it a background, then sets its visibility to GONE, so the label never appears. It should be VISIBLE. The other branches also set statusText, and I am leaving them untouched. A test should check that a live match shows the live label. It should also check that clicking a row calls handleRoomClick with the row's own type rather than 1.